Encrypted response payloads currently come out byte-for-byte identical whenever the same body is encrypted under the same protocol key. Repeated responses should produce different ciphertext, and receivers should be able to detect altered payloads, while the Base64 text form of the envelope stays the same.

Right now encryptMsg asks for plain "AES", which the comment notes means ECB with PKCS5 padding. There is no IV, so the output depends only on key and data, and nothing in the ciphertext lets a receiver check integrity. I'll switch to AES/GCM/NoPadding. Without explicit parameters, init picks a random IV, and since I can read it back with getIV, the simplest framing is to prepend it to the ciphertext and Base64 the whole thing. Clients then take the first 12 bytes as the nonce and use a 128-bit tag. I prefer this to a CBC variant because GCM needs no padding and carries its own tag. The key handling through CryptACL stays as it is, so the key lengths allowed are still the AES ones.

This changes the wire format, so every decryptor must split the IV off. That includes the test helper in ResponseCryptFilterTest and probably any client code, which I still need to check. The comment on encryptMsg should describe the new layout. The signature is computed over the Base64 string, so it should still verify. The test should prove that decryption round-trips and that two envelopes built from the same body carry different "m" values.